In MediatedBannerView, the map returned by getLocalExtras() is held in a variable named serverExtras. The name suggests server-side extras, which misleads anyone reading how the banner's size hint is built. The variable should be named for what it actually holds, with no change in behaviour.

Right now the banner setup gets the map from getLocalExtras() and stores it in a local called serverExtras. It then puts "mytarget_adsize" into that map: 2 when bannerSize is non-null and 90 high, and 0 otherwise. Next to that it picks HEIGHT_90 or HEIGHT_50, and finally passes the map back through setLocalExtras. The data is local extras from start to finish. The misleading name is the whole problem. MoPub separates server extras from local extras, so the name invites someone to think the value comes from server configuration.

I'm renaming the variable to localExtras so it matches the getter and setter around it. I'm not restructuring anything. The branch logic, the values 2 and 0, the null handling and the setAdSize call all stay exactly as they are. A behavioural test is enough to pin this down: a 90-high size yields HEIGHT_90 and 2, while null or any other height yields HEIGHT_50 and 0. Similar naming and generics tidy-ups elsewhere in the project go along with this one.